When the contact photo is loaded in ParticipantMatcherTask, the InputStream from the content resolver is never closed. This leaks file descriptors or provider resources every time a photo is matched. The stream should always be closed after decoding, whether decoding succeeds, fails or throws.

Right now the photo loader opens an InputStream with getContentResolver().openInputStream(contactUri) inside a plain try block. If the stream is non-null it passes it to BitmapFactory.decodeStream. Any exception is only logged, and null comes back on every failure. Nothing ever calls close on the stream, so each call leaks the underlying descriptor until garbage collection. The same leak is being fixed in the AndroidUtils photo decoding, which there needs an explicit finally with its own close.

Here I can declare the stream as a try-with-resources resource instead. That gives the same guarantee with less code, and it handles the null case because try-with-resources skips close on a null resource. Any IOException from close then goes to the existing catch path and is logged, so the method still returns null rather than throwing. The explanatory comment moves above the try. A test should check that the stream is closed after a successful decode, after a decode that yields no bitmap, and when decoding throws.